The dialog helper `ViewHolder` exposes methods with a stray "2" on the end: `setBackgroundColor2`, `setOnClickListener2`, `getText2`, `setHint2` and `setVisibility2`. Every dialog, fragment and activity that builds a dialog has to call these odd names. The names read like leftovers, do not match the Android `View` methods they wrap, and make people wonder whether a plain version exists with different behaviour. The helper should use the natural names `setBackgroundColor`, `setOnClickListener`, `getText`, `setHint` and `setVisibility`, and every caller should use them. Behaviour must not change.

The `ViewHolder` in the dialog package wraps a few view operations, and five of them end in "2". `setBackgroundColor2` finds a view by id and calls `setBackgroundColor` on it. `setOnClickListener2` does the same with a click listener. `getText2` casts the view to `EditText` and returns its text as a string. `setHint2` and `setVisibility2` follow the same pattern. The suffix means nothing. There is no unsuffixed twin doing something else, so it is only noise that makes call sites harder to read and search.

I am renaming the methods to drop the suffix and updating every caller in the same step. I am not adding the clean names as aliases beside the old ones. Two names for one thing would keep the confusion and leave the old calls in place indefinitely. The project compiles as one unit, so a clean rename breaks nothing as long as every call site moves with it. The method bodies stay exactly as they are.

In this dialog the renamed calls fall into three places. The color-picked callback sets the swatch for channels 1 to 4 with `setBackgroundColor`. The convert routine sets the four swatches from the palette: it takes each channel's 4-bit field from `index`, lowest field first. That routine also binds the four `color_N_layout` click handlers that open `showColorPicker` with the current `channelColorN`. Finally it binds the default OK handler, which is installed only when there is no external convert listener. None of that logic changes; only the helper's name at each call does. Each handler still reads the channel color when it is clicked, not when it is bound.

One point needs care: the new names are the same as Android's own `View` method names. They do not clash. `ViewHolder` is not a `View`, and its methods take an id as the first argument, so there is no overload or override confusion. Inside the helper, `view.setBackgroundColor(color)` and `view.setOnClickListener(...)` still resolve to the Android methods on the found view.

Callers outside this dialog also have to move. `InputDialog` uses `getText2`, `setHint2` and `setOnClickListener2`. The device parameter module activity and the device fragment bind OK buttons and read edit text through these methods. There are probably more dialogs and screens that use `setVisibility2` or the others, so I will search the whole project for each suffixed name until none is left; the compiler will catch any I miss. Since this is a pure rename, the check is that the build passes. A smoke test of a dialog like this one should confirm that the swatches show the palette colors, that tapping a channel opens the picker with its current color, and that OK dismisses the dialog when no external listener is set.